The response-rule model classes (ResponseRuleSet and its siblings in the same package) lean on helpers with unclear, meaningless names for their serializer table, enum and list serializers, the required-field check, null checks and equality. That makes the classes hard to read and review, and ties them to helpers nobody can identify by name. They should use the standard kotlinx.serialization runtime and Kotlin runtime directly. Serialized names, which fields are required, and equality must all stay exactly as they are today, so that stored and transmitted policies still decode.

Today ResponseRuleSet keeps a static `serializers` array typed as `h8.a_2[]`, one slot per field index. Slot 2 holds an enum serializer from `l8.O_2.d(ResponseRuleSetType.values(), "com.jalvalix.rasp.sdk.model.ResponseRuleSetType")`. Slot 5 wraps `DeviceResponseRuleSerializer.INSTANCE` in `l8.c_2` for the list. The decoding constructor checks `63 != (seen & 63)`, calls `l8.O_2.f(seen, 63, ResponseRuleSetSerializer.descriptor)` and then `throw null`. The public constructor guards `type` with `E6.k.f`, and `equals` compares `id`, `name` and `deviceResponseRules` through `E6.k.a`. Going by how they are used, these calls are the serializer interface, the simple enum serializer factory, the ArrayList serializer, the missing-field exception, and the Kotlin intrinsics for non-null parameters and null-safe equality. The names just say nothing, so I'll switch to `KSerializer`, `EnumsKt.createSimpleEnumSerializer`, `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.checkNotNullParameter`/`areEqual`.

I'm not adding a local wrapper layer with nicer names. That would only move the opacity somewhere else. The real runtime entry points are what the serialization plugin itself emits, so reviewers will recognise them. One trap is argument order: the enum factory takes the serial name first and the values array second, the reverse of the current call, so I have to swap the arguments. The serial name string has to stay byte-for-byte the same. `throw null` stays after the missing-field call, because javac can't tell that the call never returns. The 63 mask and the field indexes don't change.

The same substitutions are needed in DeviceResponseRule, SystemThreatLevelIs and ResponsePolicy, plus probably other classes in the package that use the same helpers. In ResponsePolicy I also have to check that the descriptor passed to the missing-field call names the right serializer class. Its sorting helpers map onto `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy`. The build has to depend on kotlinx.serialization and kotlin-stdlib directly, which still needs confirming.

Tests should round-trip a ResponseRuleSet with an enum type and a list of rules and check the encoded enum name. They should check that a payload missing any one of the six fields fails with a missing-field error, and that `equals` still treats null and non-null ids and names correctly.